The live playback session fetch path does not compile against RxJava 3. The two chained flatMap calls in PlaybackSessionModelFetcher, one combining the recording with its content session and one loading the recording into the session model, no longer match any flatMap overload. The wanted outcome is for these calls to build cleanly while keeping the current fetching, buffering and timing behaviour, so the live flow still works.

Both call sites pass three arguments to Observable.flatMap: the mapper from ObservableInternalHelper.flatMapWithCombiner, then Flowable.bufferSize() twice. RxJava 3 has no flatMap(mapper, int, int) overload. The version that takes maxConcurrency and bufferSize also needs the delayErrors boolean, as flatMap(mapper, delayErrors, maxConcurrency, bufferSize). The first argument to flatMapWithCombiner is a CallbackDispatcher2 in one place and a MultiCallback in the other. Its static type probably does not line up with the io.reactivex.rxjava3.functions.Function parameter the helper declares, so inference fails there too. I plan to add false for delayErrors, which I believe is the default the short overloads use, so errors keep failing fast. I will also cast the callback to Function explicitly. I am not changing the helper's signature or rewriting these stages as lambdas, because that would reach into shared code.

The rest of the chain stays as it is: the ObservableDoOnEach timing wrapper and the outer stage attached last. A similar RxJava 3 API fix is needed in ProgramDataSource, where toStream becomes toObservable, and other files probably need the same kind of fix. A test should run the live fetch and check that the combined session model comes out and the timing logger fires. It should also check that an error from the recording source ends the stream right away rather than being held back.